The "CameraFactoryAdapter#appComponent" trace section in ProcessorTask leaks when anything inside it throws. If resolving the camera pipe from the components or constructing the factory adapter fails, the section is opened but never closed. That leaves the thread's trace stack unbalanced, so later sections on the same thread nest under it and profiling output becomes misleading. The section should be closed on every exit path, exceptional or normal, matching how the neighbouring case 2 already behaves. The returned factory, the debug timing log, and the normal-path behaviour must stay exactly as they are.

In case 1 of ProcessorTask, the code calls Trace.beginSection("CameraFactoryAdapter#appComponent") and records elapsedRealtimeNanos. It then pulls the camera pipe out of components.b via getValue() and builds a z80 adapter, wrapped in a d51. It logs the elapsed milliseconds when dy.E(3, "CXCP") holds. Only after all that does it call Trace.endSection() and return. The existing comment admits there is no try/finally here, unlike case 2. Any exception from the lazy getValue(), the casts, or the z80 constructor therefore skips endSection, and the trace stack is left with a dangling section.

The fix is to wrap everything after beginSection in a try block, with Trace.endSection() in a finally, and return cameraFactory from inside the try. This follows the pattern the comment says case 2 already uses, so the two branches stay consistent. I keep beginSection outside the try. If it sat inside and itself threw, the finally would end a section that was never begun.

Returning inside the try is fine, because the finally runs before control leaves. The debug log still runs before endSection, which matches the current order. The log's timing covers the same work as before, since the elapsed-time capture moves into the try unchanged. The switch falls through to case 2 only if nothing returns. Every path through the try either returns or throws, so there is no new fallthrough. The stale comment above the section needs rewording so it says the finally closes the section even when resolving the pipe or building the adapter throws. No other files need changes.

A test should pin down that when getValue() on components.b throws, the exception propagates and endSection is still called exactly once. On the normal path, the test should confirm that a d51 wrapping the adapter is returned and the section is ended once. Trace is probably easiest to verify through a shadow or a mocked static.